In the Ufone offer details screen, the container for the native ad is held in a local called `relativeLayout2`. The name says nothing about what the view is, which makes the ad setup harder to read. It should be clearly named for the native ad layout, matching the sibling detail screens, with no change in behaviour.

In `Ufone_OfferDetails`, the native ad block looks up `R.id.Laynative` into a `RelativeLayout` named `relativeLayout2`. The only use of that local is as the last argument to `AdManager.getInstance().loadNative`, alongside the `TemplateView`, the `ShimmerFrameLayout` and the `nativeUfonePTCL` remote config key. The "2" suffix suggests a numbering scheme that does not exist here. I'm renaming it to `nativeLayout`, which says what the view holds. The same rename applies in `Warid_OfferDetail`, `Offers_Detail` and `Jazz_OfferDetail`, so these screens read alike.

This is purely a rename of a local variable. The view id, the remote config key and the arguments passed to `loadNative` all stay the same. I need to confirm that nothing else in this method refers to `relativeLayout2`. I also need to confirm that no other local is already called `nativeLayout`, or the rename would clash. Beyond compiling, no new test is needed. The ad loading should behave exactly as before.